When a page fires several GET requests at once, some of them fail or come back empty even though the server is fine. Concurrent page requests should each complete independently, so that every tag receives its own content in onfinish.

Today BaseActivity holds a single static AsyncHttpClient, and every setRequst call goes through it. Since it is static, all pages and all their requests share that one client. When several requests run at the same time on the same client, they share its HttpContext. One request can then pick up a connection that another request has already closed. That request fails, and onfinish gets a null content for its tag.

The simplest fix is a fresh AsyncHttpClient per call to setRequst. The static field can then go. I'm not trying to make the shared context safe, because that would mean tuning the library's internals. A new client costs a little more per request, but page requests are few. The handler, the url and the onSuccess path to onfinish stay as they are. I'll add a short comment saying why the client is per-request, so nobody turns it back into a static field later. A test should fire several tagged requests at once and check that each onfinish gets non-null content matching its own tag.